Enum decoding ignores the Json instance's configured naming strategy. When a strategy such as snake_case is set, constants are still only matched by their declared names and JsonNames aliases, so input written in the transformed form fails to decode. The descriptor built for enum serializers is also labelled as a MAP instead of an ENUM, so enum-specific handling such as case-insensitive decoding never applies to it. Enum decoding should honour the naming strategy, and the enum descriptor should report the ENUM kind.

Two things are off in this code. The descriptor built for an EnumSerializer uses StructureKind.MAP even though it holds one OBJECT-kind element per constant, and the comment calls it a MAP too. The `caseInsensitive` check tests `descriptor.kind == SerialKind.ENUM`, so a MAP-kind descriptor probably never gets case folding. Also, when the alternative-names map is built, `descriptor.namingStrategy(json)` is called and its result thrown away. The element's own name goes into the map only in case-insensitive mode, lowercased. Otherwise only JsonNames aliases are added, and the strategy has no effect on enum keys.

I switch the builder to SerialKind.ENUM and fix the comment. Then I keep the strategy result in a local and use it as a fallback. If case-insensitive mode is on, the lowercased element name wins as before. Otherwise, if a strategy exists, `serialNameForJson(descriptor, index, elementName)` supplies the key, and it goes through the same `putOrThrow` path as the aliases. Reusing `putOrThrow` means a transformed name that collides with a JsonNames alias of another index still throws, as aliases do. I leave the combination of both options alone, since case folding already normalises the name.

Tests should check several things. The enum descriptor reports ENUM. With a snake_case strategy, a constant like `DarkRed` decodes from `dark_red`. Aliases keep working alongside the transformed name. Case-insensitive decoding now applies to enum serializers. A clash between a transformed name and another constant's alias raises an error.